Network requests across the app, including the deal request in DealItemActionHandler, get their 30-second timeout by assigning an unclearly named object, g_2, straight to a field called m. That is hard to read and ties callers to that field. They should instead use the standard Volley retry-policy API, with the same 30-second per-attempt timeout, so the intent is obvious.

Right now the GET request built in DealItemActionHandler, an AuthJsonRequest with DealsResponseHandler code 2, gets its timeout by writing new g_2(30000) into the field m. From how it is used, g_2 is probably a retry policy that carries the timeout, but the name says nothing. Setting the field directly also skips the request's public setter. The same pattern appears in many other request sites.

I'll switch to setRetryPolicy with Volley's DefaultRetryPolicy. I'll pass 30000 ms as the initial timeout and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other settings. I still need to confirm what g_2 used for its retry count and backoff, since matching Volley's defaults only holds if g_2 did the same. I'll also replace the import of a2.g_2. The other request sites follow the same pattern and should change with it. A test should check that the queued request carries a DefaultRetryPolicy whose current timeout is 30000 ms.